On a phone-sized screen in a meeting, the bottom bar's microphone button shows its label cut off after the bars are hidden by a tap on the video and brought back by another. This happens with the open and muted states, and also when the button is the hand for an audience member, whether the hand is lowered, raised or answered. The labels should always show whole, and the states should still keep icon colours of their own. A clipped label reads as broken and can leave the person unsure whether they are muted or have their hand up.

The current tests for the microphone button only check that tapping it changes the label and changes the icon's centre colour, which they read from a drawing in native graphics mode. The microphone test joins a meeting made with Engine.createMeeting and taps right away. The hand test appoints the caller as "Audience" and raises the hand through the handup-group entry. Neither sets a screen size, neither hides and shows the bars first, and neither checks whether the label fits, so a clipped label gets past them.

The cause is probably in how the bar's button gets laid out again after the bars come back. The comment I'm putting in the hand test records why that path matters: a floating microphone is shown while the bars are hidden, and it shares the bar's icons. Swapping the icon or text as the bars return can leave the TextView sized for the old content. I still need to look at the layout and at the show/hide code to find which one measures wrong, and whether the floating mic is involved. The fix goes in production code. Here I make sure the tests catch the problem.

To reproduce it reliably I pin both tests to a w360dp-h640dp-xxhdpi configuration. On a narrow phone width the labels actually compete for space, and the default Robolectric screen may be too roomy for the clipping to show. I'm adding a small helper, hideAndShowTheBars, that taps the audioVideoLayer twice at half its width and a third of its height, pausing after each tap. It then asserts that menu_container is visible, so a failure can't come from the bars simply staying hidden. I tap at a third of the height instead of the centre so the tap probably misses anything drawn in the middle of the video.

After the bars return, each test asserts MeetingScreen.shownWhole on the button at every state change. For the mic that means before the tap and after it, with a pause so the relayout settles. For the hand it means lowered, raised, and then after MeetingRoom.answerHand grants it, since that third state changes the label again and could clip too. The existing assertions on label text and icon colour stay, so the colour coverage isn't lost. The mic test switches to MeetingScreen.meetNowAsBob. It doesn't need the meeting object itself, and starting the meeting the way a user would is closer to the real path. The hand test still needs the meeting handle to appoint the caller and answer the hand, so it keeps creating the meeting directly.

Beyond this file, shownWhole has to exist in MeetingScreen and be usable on any view. MeetingRoom.answerHand has to be available in the engine stubs, and the new import here relies on it. The member sheet test in MemberControlTest uses the same phone configuration and shownWhole for its eight action items, plus a check that the picture, name and close button are centred on one row. That points to a shared sweep over labels clipped on small screens.

Renaming both tests keeps them honest about what they now cover: the label shown whole when the bars come back, not only the colours. If shownWhole turns out to be lenient by a pixel, I'd rather tighten that helper than loosen these assertions.